The chat screen misbehaves once its view is recreated, for example after navigating away and back. The reloaded messages go into a list the screen no longer displays, so the conversation looks stale or empty. The background poll that checks for new messages keeps running after the screen is gone. Tapping a sender's avatar sometimes opens the profile of whoever sent the last bound row instead of the person on that row. Each of these should be fixed: reloads must show up on screen, polling must stop when the screen is destroyed, and avatar taps must open the right profile.

Right now initData assigns a fresh ArrayList to messages on every onCreateView. initViews runs only while rootView is null, so the adapter is built once and keeps a reference to the first list. After that, every onCreateView fills a list nobody displays. I don't want to rebuild the adapter on each pass, because the layout and its event bindings are deliberately reused. The simpler fix is to keep one list for the fragment's whole life. I create it only when it is null; otherwise I clear it and, if the adapter already exists, call notifyDataSetChanged so the ListView doesn't hold stale row counts while the newest page loads again. initData also runs before the adapter exists on the first call, but messages is still null then, so the adapter null check is not reached on that call.

The load method builds a URL from chatTarget. initData reads chatTarget from the intent only once and may leave it null, so I return early when it is null instead of building a request with no target.

pollTimer is scheduled to run first after REFRESH_INTERVAL and then repeatedly on the Timer thread. The only cancels today are on back press and a title bar click. A fragment that is destroyed any other way, such as by a configuration change or by the activity finishing, leaves the timer firing PollTask against a dead fragment. I'll override onDestroy, cancel pollTimer if it is non-null, and then call super. Timer.cancel is harmless if it has already been cancelled, so the existing cancel paths can stay as they are. I cancel in onDestroy and not in onDestroyView because the view, and with it the rootView-based setup, is reused across view recreation.

In the adapter, the avatar click listener reads the field lastItem when the click happens, and that field is reassigned for every row bound. I'll capture the current row's item in a final local when the listener is set up and use that local inside the listener. A test should recreate the view and check that the visible list holds the reloaded messages. It should check that no poll runs after onDestroy, and that tapping an avatar on an earlier row opens that row's sender.